The app's Dagger component declares its Retrofit providers with unclear types (`c.n` and `n.b_2`) that do not match the `Retrofit` and `Retrofit.Builder` the HTTP module provides. The dependency graph should be typed with the real Retrofit classes so it compiles and wires the network stack.

Right now `DaggerAppComponent` imports `c.n` and holds `provideRetrofitBuilderProvider` as `Provider<n.b_2>` and `provideSmartRetrofitProvider` as `Provider<n>`. Meanwhile `HttpModule` returns `Retrofit.Builder` from `provideRetrofitBuilder` and a `@SmartUrl` `Retrofit` from `provideSmartRetrofit`. The `provideSmartService` method consumes that `Retrofit` to build `SmartApis`. Those field types cannot line up with the module's factories, so the graph probably fails to type-check. I could add a shim type named `n`, but that hides the mismatch. Importing `retrofit2.Retrofit` and using `Retrofit` and `Retrofit.Builder` directly makes the component match its module.

The provider initialization and any factory classes the component calls probably use the same odd names, so they still need a look. A test should check three things: the component builds, it yields a `SmartApis` instance, and that service's Retrofit uses the `OkHttpClient` from `provideClient`.